The cart's data holder keeps only vouchers, the payment choice and the gold flag. The reworked cart page also needs the delivery location, the dishes recommended alongside the cart, and its timed offers with their end times. It needs the selected payment's type and method id too.

Today the holder carries the voucher list, a PaymentProvider that exposes only selectedPaymentInstrument, and isGoldApplied. The cart screen is being rebuilt around backend-placed snippets. The repository now exposes this holder as cartDataRepository, and a curator takes recommendedData to lay out the list. So the holder has to carry the selected location, the recommended data, and the timed offers keyed by id with their end times in ms.

I group the two offer maps in a small nested helper, the same way vouchers and payment already are. That way callers reach them through one property instead of two loose maps. On PaymentProvider I add two accessors. The type is nullable when no instrument is selected. The method id falls back to an empty string so callers can send it without null checks. A test should pin both fallbacks when nothing is selected. The call sites that read these values still need a look.